Several screens decide what to do with a server reply by comparing its "Status" field against bare string literals such as "1", "0", "5" and "2". These magic values are repeated in many places, so their meaning is unclear and they could drift apart. Each status code should have one shared, named definition that every screen uses, with behaviour unchanged.

In ForgotPasswordActivity the response handler reads object.optString("Status") and compares it with equalsIgnoreCase against "1", "0" and "5". On "1" it clears emailET and toasts Description if that is non-empty. On "0" it toasts Description as it is. On "5" it calls callForceAppUpdate. Any other value, including a missing Status, does nothing. HomeListingActivity and LoginActivity repeat the same literals, and LoginActivity also checks "2" for a deactivated account. I want named status constants in the existing Constants utility class rather than an enum, because every call site already compares strings with equalsIgnoreCase. Using constants keeps each comparison exactly as it is.

In this file I only need to import com.melmevia.utils.Constants and swap in the success, failure and app-update names. The branch bodies and the fall-through for unknown or empty Status stay the same. The constant values have to be exactly "1", "0", "5" and "2". A test should check that each code still reaches the same branch, and that an empty Status still does nothing. It is probably worth searching the project for any other Status literals that are still hard-coded.